The vote tests are hard to read. They check the chosen vote through a field called SCREEN_DEFAULT, which is not a screen at all, and they wait on screens named SCREEN_PURCHASE_DONE, SCREEN_STORY_NINE and SCREEN_PAUSE. Those names have nothing to do with voting success, voting failure or the app detail page. The screen identifiers and the vote field in Screen should be named for what they actually are, so the tests read as the app store flow they exercise.

Screen keeps its screen ids as int constants, 0 to 25, with game-style names. SCREEN_MAIN_MENU, SCREEN_CREDITS, SCREEN_STORY_THREE and the rest don't describe the app-store screens the numbers stand for. Worse, the mutable static SCREEN_DEFAULT holds the vote, 1 to 5, chosen on the vote screen, and its own comment admits it is "not a screen". I'm renaming every constant to match its role: SCREEN_VOTE_DONE is 13, SCREEN_VOTE_FAILED is 14 and SCREEN_DETAIL is 10. The vote field becomes chosenVote. The numeric values stay as they are, so any code that stores or compares raw indices keeps working. The sprite and item arrays get meaningful names too, such as mainCategories in place of spritesA. That means callers like TaskWorker, and the other users of these arrays and constants, must be updated. The rest of the project still needs a check for stray references.

In VoteTest only identifiers change. The assertions stay identical: default vote 3, three RIGHT presses give 5, price 3, priority 11, the itemActions {17, 21} on the detail screen's textPanel, and a server vote count of 3 and sum of 11 for item 104. A second vote on Chess Master still has to land on the failure screen and leave the price at 4. Keeping these unchanged is what shows the rename altered no behaviour. BrowseTest gets the same treatment.